When I rearrange story images on the paged arrange grid, swapping two images often moves or animates the wrong icons, especially when the images sit on different pages or when the first item of a page is involved. A swap should always visually move exactly the two images I dragged.

Right now the swap method finds the views to move with grid.getGrid().getChildAt((pageIndex + 1) * itemIndex). That formula is not a correct flat index. Item 0 on any page maps to child 0, page 0 item 2 and page 1 item 1 both map to child 2, and in general different positions collide. So the data swap is fine but the visual swap grabs the wrong children. After that the code shifts X by a whole screen width per page so both views share one coordinate space, and that only works if the two views really belong to the given pages.

I will not patch the arithmetic here. Instead I will ask the grid for the view at a page and item, using its getView(page, item), because only the grid knows how many items each page holds. I still need to check that this lookup maps the two indices the way the grid actually lays out its children, and that it handles the last, partly filled page. For a test, swap page 1 item 0 with page 0 item 0, and also swap two items on different pages whose old products were equal. Then check that the two dragged views are the ones that move.